Several local names in the message-handling code are misleading or misspelled, which makes the reflection-heavy paths harder to follow than they need to be. In the constructor matcher, the array of parameter types is named as if it held a count. In the method lookup, the array from getDeclaredMethods reads as "declare" rather than "declared". In the list decoding loop, an element is named val2, which is easy to confuse with the outer val. I want these names to say what they hold, with no change in behaviour, to match similar naming clean-ups elsewhere in the codebase.

The constructor-matching loop in MessageConsumer takes cons.getParameterTypes() into a variable called constructorArgCountTypes. It then compares its length to rawArgs.length, walks it index by index against decodedArgs, and checks the final index to decide whether the constructor matched. Nothing in that variable is a count; it is the array of parameter classes. The name pushes a reader to misread the isPrimitive check and the PrimitiveClassMap fallback. Renaming it to constructorArgTypes fixes that. Likewise, declareMethods holds the result of clazz.getDeclaredMethods() and should read declaredMethods. The element pulled from readableArray and passed to proto.decodeArg is called val2 next to an enclosing val; item says what it is.

These are purely local renames, so I keep every condition, loop bound and call exactly as they are. The `i == length` check that decides a constructor match must refer to the same array it did before. The null handling, where a null argument fits any non-primitive parameter, must not change. I considered going further, such as extracting the constructor-matching loop into a helper or replacing the while loop. Mixing restructuring into a naming pass would make review harder and risk changing the break semantics. So I keep the scope to identifiers only. Each renamed variable is method-local, so no other code can depend on these names, and the rename needs no changes elsewhere for correctness. The same kind of tidy-up is happening in neighbouring classes, but those stand on their own.

Because behaviour should be identical, existing tests covering constructor selection, method lookup by name and list decoding should pass unchanged. If a test is worth adding, it should pin down two things. A public constructor is chosen when argument classes match or map through PrimitiveClassMap. A null argument does not match a primitive parameter.